When I edit a translation in the resource editor and switch locales in the chooser before confirming the cell, the text I typed ends up stored under the newly selected locale instead of the one I was editing. Pending edits should always be committed to the locale they were typed for, so switching locales never corrupts another locale's translations.

Right now getLocaleId() reads the combo box's current selection directly. In actionPerformed, when the source is localeChooser, the handler calls stopCellEditing() on an active editor before firing fireTableDataChanged(). By then the combo box already reports the new locale, so when the table model commits the pending value (probably through setValueAt, which I expect consults getLocaleId()), the edit lands in the wrong locale. The same applies to anything else the model reads during that commit.

I want a field, shownLocaleId, that records which locale the table is actually displaying. It is set from the selection in the constructor and updated in the locale-change branch only after editing has stopped and before the table refreshes. getLocaleId() then returns that field. Changing the order of calls alone cannot work, because the selection has already changed when the action event fires. A test should start editing a cell in one locale, switch the chooser, and check that the value is stored under the original locale and not under the new one.